Two comments in MainActivity refer to methods by names that do not exist on the objects they describe: `fm.d()` in `clearBackStack` and `drawer.b()` in the drawer click handler. Both comments should name the methods that are actually called, so readers are not misled about what each loop or callback relies on.

In `clearBackStack`, the loop keeps going while `getBackStackEntryCount()` is above zero, and its body calls `fm.popBackStackImmediate()`. The comment above it says termination depends on `fm.d()` lowering the count, and that name matches nothing in the loop. The comment in the drawer item click path has the same problem: it explains that returning true marks the click as consumed while the login dialog is up and that onSuccess closes the drawer itself, but it names `drawer.b()`. The real call is probably `drawer.closeDrawer()`, and I still need to check that against the onSuccess body.

The fix is to the comments only. I replace each unclear name with the real method name and reflow the text to fit the line width. No behaviour changes, so nothing needs a new test. Other files that mention the same odd names still need a look.